The SMS test, like the items test, repeats by hand the whole sequence of felling the area-4 general, skipping the closing dialog to reach the rating, and filling every bag. The copies already differ from each other, so the end-of-stage setup should be shared and should behave the same in every test.

At present theBagPurchaseMakesRoomForTenOfEachKind does everything itself. It goes to area 4 and sets the first boss's hp to 1, then strikes it. It waits only for state 18 before pressing '0', waits for state 23, and then fills five weapon, armour and horse slots in a loop. The stage-end test has a stricter version. Its version checks bossIndex and waits for the general's hp to reach 0. Before it presses, it also requires dialogType 1. That means this test can press '0' at some other state-18 dialog, or start its strike before the general's card is up. I am moving those three steps into Game, with the stricter waits. Here they become calls to fellTheGeneral, toRating and fillBags.

With that done, the General import goes unused in this file, so it can be removed. The items test and the stage-end test move to the same helpers, so all three share one definition. In the new helpers the bossIndex check becomes a waitFor instead of an assertEquals. The test itself should still show that the bag purchase lets each bag hold ten of each kind once all five slots are full.